The org-tree builder in TCGroupDialogTree is hard to read. The parameter of getTcOrgTree is misspelled as "goupFullName". Tree nodes are all called "node1", whether they are the root or a child. The tree model variable is named "morder", which means nothing. Anyone maintaining the dialog has to decode these names before they can follow how the group, role and user nodes are assembled. I want the names to say what each thing is. Behaviour must stay exactly the same: the same tree, the same renderer, and the same fallback to an empty root when lookup fails.

getTcOrgTree starts from a JTree with an empty CheckBoxTreeNode root. It looks up the group by full name through TCComponentGroupType.find and wraps it in a TMomUserBean with a null parent. It builds a node for the group and calls getUsers to fill it, then swaps in a DefaultTreeModel and attaches the mouse listener and the cell renderer. getUsers recurses over getRolesAndGroups for groups. For a role it lists the users of the parent group, adding one child node per bean. The logic is fine. The names are the problem: "goupFullName" is a typo, "node1" is used both for the root and for each child, and "morder" does not describe a tree model.

I'll rename the parameter to groupFullName, the Javadoc tag included. In getTcOrgTree the top node becomes root and the model becomes model. In both loops of getUsers the per-item node becomes childNode. Renaming a parameter does not change the method signature, so callers passing a positional String are unaffected. childNode is scoped inside each loop body, so the same name in both branches does not clash. I'm keeping the structure as it is, including the try block and the recursion, because restructuring would go beyond a naming cleanup. Related cleanups elsewhere in the project follow the same spirit, for example groupLable to groupLabel, and they stay separate from this file's logic.

Nothing functional changes, so the real check is that it compiles and the tree looks identical. A simple test would build the tree for a known group and assert the root's bean wraps that group. It would also check that the children mirror getRolesAndGroups, and that role nodes carry the group's users. When lookup fails, the returned tree should still hold only the empty root.